The application object hands out the call manager under more than one name. Some code asks for it one way and other code another way, and a few other services have the same problem. A reader cannot tell whether these names lead to the same object, and every new caller has to guess which one to use. I want one accessor for the call manager, named in the same get-style as the existing session, settings and repository accessors. Every caller, including the startup task's call-control actions, should use it. Call behaviour must not change: ending calls, switching the camera, and toggling video, speaker and microphone.

The startup task is a Function0 that switches on a kind value. Many of its branches reach the call manager through getCallManager() on the app instance. Kinds 2, 3, 9 and 14 call endCall(). Kinds 5 and 12 call toggleVideo(), kinds 6, 7 and 11 call toggleSpeaker(), and kinds 8 and 13 call toggleMicrophone(). Kinds 4 and 10 keep the manager in a local CallManager variable, read its peerConnectionClient, and null-check it before touching the video capturer. None of this logic is wrong. The problem is only how the manager is reached.

Elsewhere the same manager is reached through calls(), for example in the call screen composables. The notifier and session are reached through notifier() and session() in some places, and through getSession() in others. The app instance probably exposes both a Kotlin-style property getter and an extra function for the same field. That leaves two names for one thing. I plan to settle on getCalls(), which matches the property-getter form already used by getSession(), getSettingsStore() and getRepository(). I could keep getCallManager() and drop calls(), but then the naming would still not match the rest of the app object, and the get-form is what property access produces anyway. Keeping both as aliases would preserve exactly the ambiguity I am trying to remove.

This must be a pure rename. Before I drop the old accessors, I need to confirm that getCallManager() and calls() return the same long-lived instance as the new getter. If one of them were lazy or built a fresh object, callers such as cases 4 and 10, which read peerConnectionClient directly, could start seeing different state. The return type stays CallManager, so the field reads and the null checks on peerConnectionClient and its videoCapturer keep compiling and behaving as they do now.

The rename has to reach every caller, not just this switch. That includes the navigator's startCall and dismissCall, the activity's volume-key, picture-in-picture and user-leave-hint handlers, the call service's notification and hang-up path, the call screens, and the composable that watches activeCall. The same cleanup applies to notifier() and session(). Once all callers have moved, I remove the old accessors so the old names cannot come back. A project-wide search for getCallManager, calls(), notifier() and session() should then turn up nothing.

A test should fix in place that the new accessor returns the same instance on repeated calls. It should also check that a couple of representative kinds still reach it: kind 2 should end the current call, and kind 8 should toggle the microphone. Above all, the build must compile with the old accessor names gone.